The widget tests only check which container the widget's list names as its empty view. They never check what the home screen actually shows. A signed-in user could still see the "please log in" panel, or a signed-out user could not see it, and the tests would pass. I want the tests to assert the login panel's real visibility. It should be hidden while the user is signed in and visible after sign-out, so these widget states are properly covered.

The widget test places the widget and, for a signed-in user, checks that the empty container reported is widget_empty_container_general. The sign-out test looks up the widget's view through the shadowed AppWidgetManager and asserts that the ListView's empty view has the id widget_empty_container_login. Pointing the empty view at the right id does not show that the login panel is actually shown or hidden. A layout could leave the login container visible all the time, or keep it hidden after sign-out, and these assertions would still pass.

I want a visibility assertion in both tests. The signed-in test should expect View.GONE on widget_empty_container_login. The sign-out test should expect View.VISIBLE on it, and keep the empty-view id check. The sign-out test already builds the view lookup inline. Now both tests need it, so I'll pull it into a small widgetView() helper that takes the first widget id for BuddyWidgetProvider and returns shadowOf(widgets).getViewFor(id). That needs an import of android.view.View. I call the helper fresh each time instead of caching a view, so each assertion sees the state after settle().

For the signed-in case the list has items, so the empty containers may not be handled by the ListView at all. GONE therefore probably has to come from the widget's layout or from the provider setting it explicitly, and I should check which. If the provider toggles visibility itself, it has to set both states consistently on every update, not just once at placement.